Some statements in AppDataFragment run far past a readable line width. One is the createViewModelLazy call in the constructor, which passes five arguments on a single line. Another is the BuildersKt.launch call that starts LoadAppDataFoldersJob. They are hard to read and review in narrow editors or side-by-side views. The statements should be wrapped across lines to match the other fragments and listeners, with no change in behaviour.

Right now the constructor builds the viewModel lazy in one statement. It passes the fragment, the Kotlin class for AppDataListViewModel, a ViewModelSupplier, a CreationExtrasProvider and a DefaultFactoryProvider, all over the same owner lazy. In the app data load path, BuildersKt.launch starts LoadAppDataFoldersJob in the view model's scope, and that call is also one long line. Neither call has a logic problem. They are only too wide to scan, and a reviewer has to scroll sideways to check which owner each provider gets. The same cleanup is happening in UserFragment, UploadSelectorFragment and the click listeners, so this file should follow suit.

I'll put each argument of createViewModelLazy after the first on its own continuation line, because that makes the owner threading and the numeric tags (14, 9, 2) easy to compare. For the launch call I'll break only after the scope, and keep the context, start mode and job together, as the other listeners do. I'm not moving any of this into helpers or renaming anything. The goal is purely layout, so argument order, the integer tags and the null check on appLiveData must stay exactly as they are. No test should change. The existing behaviour, including when the view model resolves lazily and when the folder load starts, should be unaffected, and compiling is enough to confirm the change.